Several activity view fields carry misspelled names, for example tvPurchaseAdress in the goods purchase screen, tvRecordDetailAdress in the exchange detail screen, the "Meidicne" fields in the herbal medicine screen, and llInquirSampleContainer. The typos make the code harder to read and search. The Java field names should be spelled correctly. Screen behaviour and the XML layout ids must stay exactly as they are.

GoodsPurchaseAct binds R.id.tv_purchase_adress into a field named tvPurchaseAdress. Its ViewBinding assigns that field in the constructor and nulls it in unbind(). I'm renaming the Java field to tvPurchaseAddress. The ViewBinding is the class that reaches into the activity's fields, so it has to change together with the activity's declaration, the two setText calls and the setVisibility call. Otherwise it won't compile. The description string passed to findRequiredViewAsType ("field 'tvPurchaseAddress'") should match as well, because it shows up in the error when the view is missing. The same applies to GoodExchangeDetailAct, CnHerbalMedicineAct (including its private llCnHerbalMedicineTypeView holder, which is cleared and detached in unbind) and BaseOtherCheckInquiryTemplateAct.

I'm leaving the resource ids (tv_purchase_adress, ll_cn_herbal_meidicne_type and the others) unchanged. Renaming them would mean touching the layout XML and any other references to those ids, and that is a larger change that still needs a look at every user. Only Java identifiers and their description strings change, and the same view is bound, so binding behaves the same at runtime. Any other code that still uses the old field names would stop compiling. A build plus opening each screen and checking that binding and unbinding still work is the check that matters.